Our activities tag HTTP requests with bare integer codes, such as 1108 for publishing a comment, plus 2036, 21360, 1019 and 1452 elsewhere. The same number is repeated at every call site and again in each success callback. That makes it easy to mistype a code so a response is silently ignored, or to reuse one by accident. We want every request code to have a single, named definition that all screens share.

Right now MatchCommentPublishActivity calls httpRequest.MatchCommentPublish with the literal 1108. Its success callback then tests httpResultCode == 1108 to re-enable the right button, show the success toast and return the result. CommentPublishActivity, NewsPictureActivity and WebViewActivity use the same 1108 for their own comment publishing. The last two also hard-code 2036 and 21360 for adding and removing favorites, 1019 for news pictures and 1452 for store pay status. Nothing ties the sending literal to the checking literal. If one is edited and the other is not, the response falls through every branch with no warning.

I'll add a shared HttpRequestCode holder in the util package and replace the literals with named constants, for example COMMENT_PUBLISH and FAVORITES_CODE_ADD. Replacing the numbers file by file with per-class constants would keep the duplication, so the holder has to be shared. The values have to stay identical to today's numbers so behaviour doesn't change. This file needs only the import and two substitutions, and its other branches stay as they are. The other files with literals need the same treatment. A simple test would check that each constant keeps its old value and that the constants are all distinct from one another.